The user/account code no longer builds against the current versions of the shared event bus, login UI, user-provider and token-refresh APIs. The event bus now wants an explicit event type. Several functions have renamed parameters. The user-info update block has a different lambda shape. Because of this, the account-switching and user-info notification paths cannot be compiled or shipped. I want this code brought in line with those APIs so it builds again. Observers must still receive user-info updates, and switching accounts must still refresh tokens or send the user to phone login, exactly as before.

In EchoUserManager, the event bus is used untyped. `observe` and the update path call `LiveEventBus.get(TAG)` with no type argument, and the posted value is `EchoUserProvider.userInfo`. The switch-account logic has three fallback branches that start login with `LoginUiType.Phone(verifyPhone = ...)`. It updates the stored token through `EchoUserProvider.update { it.token = ... }`. It refreshes via `EchoRefreshTokenManager.refreshToken(loginToken = ..., refreshToken = ..., model.userPhone, isSwitchMode = true)`. None of these signatures match the APIs this code now depends on, so the fix is to adapt each call site and leave the logic alone.

For the bus, I give `get` an explicit type. Observers use `ResponseMeInfoBean`. The post site uses `ResponseMeInfoBean?`, because `userInfo` is nullable. That means observers on the same TAG are declared non-null while a null may still be posted. I want to check how the bus handles that mismatch, since I'm not changing that behaviour here. `Phone` now takes `number`. `update` now takes a receiver lambda, so I drop the `it.` qualifiers and assign `token`, `refreshToken = ""`, `loginExpiresIn` and `tokenRecordTime` directly. I keep the existing comment about clearing the refresh token. In `refreshToken`, I rename the arguments to `token` and `userPhone`. The positional phone argument becomes named, since it now follows named arguments. The switch flag becomes `isOneAsk`. I still need to confirm that `isOneAsk = true` means what `isSwitchMode = true` meant, because the failure toast relies on it.

The same API shift affects other callers, and they need matching updates. LoginManager's listen and remove calls and LoginRepository's result post should be typed to `LoginResult`. The WeChat share post should be typed to `ShareResultBean`. The cookie jar becomes a property read. `EchoApiIOException` now uses `status` and `message`. `checkCanChangePhone` now returns a non-null model type.

Tests should check three things. First, posting user info on TAG reaches an observer registered through `observe`. Second, a recent `tokenRecordTime` within the 60-day window updates the token fields and empties `refreshToken`. Third, when the record is too old or the refresh fails, phone login starts with the model's phone number.